The race job tests build their courses on a single red dragon signal under the horn and under each checkpoint core or stand. Red is an ordinary channel, so any other red line left in the shared test level can join a course's network, and a horn may then pick up gates or stands that belong to another test. Some tests also leave their race running or put a developer player right on the horn's base. Each test's course should be isolated on its own channel, clean up after itself, and keep its spectators off the course, so results stop depending on test order.

Today `course` takes the default `DRAGON_SIGNAL` state set to `SignalSetting.of(DyeColor.RED)` and puts that one block at `base` and under each gate core, then calls `SignalNetwork.refreshAround`. The stand-hopping test reuses the same state by reading `level().getBlockState(base)` and copying it under each numbered stand. So every course in the class lives on plain red. The tests run in one level, and a red signal is about the most common thing anything else would place. Whatever the network treats as "same channel" can therefore bridge one test's course into another's, and `Races.hornOn` or the gate lookup could find checkpoints that belong to a neighbour. That makes the tests order-dependent, which is the worst kind of flake.

My fix is to give these courses a channel nothing else uses. A single signal can only carry one `SignalSetting`, so I want a two-block line: a brown signal with a lime signal on top, the top sitting where the red block used to be. I expect the network to read a stacked line as a combined channel, so lime-over-brown should only ever match another lime-over-brown line. That still needs a look in the signal code before I rely on it. I'll put this in a small helper, `wire(top)`, and call it for the horn's base, each gate core and each stand. That way the checkpoint core and stand still sit on `top.above()` as before, and the stand test no longer copies block state from the base. Placing the lower block at `top.below()` means the courses already leave room under the old position. I'll rewrite the doc comment on `course` to say "signal line" and "lines of the same channel", and note that the horn's line serves as both start and finish.

I considered picking a single uncommon colour instead. But a single colour is still just one of sixteen, and any future test or fixture could reuse it. A two-colour line is far less likely to collide, and it matches "the channel of these tests' courses alone." Keeping the top block at the old coordinates means `Races.hornOn(level(), base.above())` and the zone geometry (`zone(base, n)`) stay unchanged.

Two further leaks surface while I'm here. The respawn-at-gate test ends with the racer still mid-race, and that race stays registered in the level. I'll end it with `Races.stop(level(), horn.getBlockPos())` so later tests don't inherit a live race on a course. Also, the HUD test and the stand-key test spawn `dev(base)` right on the horn's base. That is probably inside the start/finish box that `lineUp` uses, or at least on the course's own blocks. I'll move the developer to `base.offset(-4, 0, 4)`, off the line but nearby, so a watcher or HUD holder isn't counted as standing at the start.

For edge cases, `course(base, 0, …)` must still wire the base even with no gates, and the loop bound `n <= gates` is untouched. The stand test builds its stands at z −8, opposite the cores at +8, and those need the same channel as the horn or the watcher hop breaks. Calling `SignalNetwork.refreshAround` on the top block after wiring each line should still pick up the pair. If it only refreshes the placed position, I may need to confirm that the lower block is seen too.

What the tests should pin down is unchanged. The horn's signal is on its track, gates are reached in order, a respawn lands in gate `3 - lost`'s zone, the HUD and result card reach the client, and the stand keys hop forward and back. The difference is that these now hold regardless of which other tests ran first in the level.